Our view-binding classes look up child views through two different helpers in the `views` package. Some use `ViewLookup` with explicit casts, others use `ViewBindings`. Both do the same job, `findChildViewById(id, rootView)`, so bindings written at different times look inconsistent. Anyone adding or reviewing a binding has to know which helper applies.

I want all bindings, including the fishing pond list item binding, to go through one shared lookup helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

In the fishing pond item binding, `bind` currently imports `views.ViewLookup`. For each required view it sets `id` to a `R.ViewId` constant and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the concrete type and breaks out of the `missingId` block if the result is null. This applies to eleven views: `ll_pond_type`, `ll_verify`, `sdr_pond_thumb`, `stv_recommend`, and the seven `tv_pond_*` text views. The mall price popup and goods-detail coupon bindings follow the same pattern with `ViewLookup`. The svip apply-parts binding instead uses `ViewBindings.findChildViewById`, and there the result is assigned without a cast. Two helpers with the same method name and job are the whole problem.

I'm moving every binding onto one helper, `ViewFinder`. Doing it file by file means changing the import and the qualifier on each call, and nothing else. I'm keeping the explicit casts in this file even though the svip binding shows the helper's return can be assigned without one. That suggests the helper is probably generic, so a cast on its result still compiles and is harmless. Dropping the casts would be a separate cleanup and would widen this change for no functional gain. I'm also not rewriting the lookups into a loop or table. Each binding's step order decides which id is reported when several views are missing, and a straight one-for-one substitution keeps that order untouched.

The edge cases are about preserving behaviour rather than new logic. The new helper must take the same `(int, View)` arguments and return null for an absent child, just as the old ones do. Otherwise the null checks that drive `break missingId` stop working. I need to confirm it searches the same way as `ViewLookup`, meaning direct children versus the whole subtree, because a difference there would make some bindings succeed or fail differently. The `id` variable still has to be assigned before each lookup so the failure path reports the right view. The unstored-but-required views in the popup binding, such as `frame_top_close`, must stay required.

Beyond this file, every binding that imports `views.ViewLookup` or `views.ViewBindings` needs the same treatment. That means a project-wide search for both names, including any bindings that implement `RootBinding` rather than `ViewBinding`. Once nothing references the old helpers, they can probably be removed, but that still needs a look for other callers outside the binding classes.

Tests should pin down two things for a representative binding like this one. First, binding a root that contains all eleven views yields a binding whose fields refer to those exact views. Second, binding a root missing one view fails and reports that view's id. When several views are missing, it should report the first in the existing order, for example `ll_pond_type` ahead of `tv_pond_name`. Beyond that, the build compiling with the old helpers gone is the main check that no caller was missed.